The SwitchTask dispatch class is hard to read and review. Many locals and parameters have names that say nothing or mislead: firstArgument/secondArgument, sele, sam, keyz, thispp, ee, fsdf, camera for a metrics listener, streamSpec for selection parameters, and intersectionPixels for what is really the candidate format's pixel count. Several casts are redundant or double casts. I want the code to say what it does, so the per-kind branches can be understood and changed safely. Behaviour must stay exactly the same: same results, same exceptions, same labels.

SwitchTask switches on a `kind` and reads `primary`/`secondary` as whatever that kind expects. The logic is fine, but the names hide it. In buildKeyedResult, the parameters are `firstArgument` and `secondArgument`. Inside, `set`, `v`, `keyz`, `sam` and `sele` are really the presenter's event times, the output batch, the flag keys, the filtered times and one event time. In case 27, `thispp`, `ee`, `call`, `fsdf`, `m_id` and `g` are the event info, load data, format, timeline, session id and the pending TaggedValue. In createTrackInfos, `index` and `items` are a group index and a TrackGroup. `streamSpec` is selection.Parameters. `UNSPECIFIED` holds FORMAT_ORDER, and `requests` builds track infos. The worst one is `intersectionPixels`. It holds `candidate.width * candidate.height`, not the intersection's area, so a reader checking the 98% coverage test gets the wrong idea. I'll call it `candidatePixels`. `containsOneSmallerOrEqual` becomes `withinViewport`, and `ab` becomes `updateDone`, since the same flag is shared by the update callback and the cancellation task.

The second problem is noise casts. Case 18 casts through `analytics.Sink` before casting to MediaMetricsListener, and case 27 does the same through `metrics.Writer`. A single cast from the Object argument gives the same ClassCastException for a wrong type, so the intermediate cast adds nothing. The DropRecord construction casts the entry key to String and the value to Integer. The zoom and image-processor branches cast `executor` to Executor, and the stream-update branch casts `tagBundle` to TagBundle. Removing these only compiles if the declared types already match. Before I drop each one, I still need to confirm that the map entries are typed Map.Entry<String, Integer> and that the `executor` and `tagBundle` fields have the right declared types. The neighbouring classes are being cleaned the same way, with typed fields like `registry.listeners` and `holder.zoomState` used without casts. That makes this likely, but the compiler decides. If any field turns out to be Object, the fix belongs at the declaration, not in a restored cast here.

I'm not restructuring anything. Merging branches or extracting helpers would make the change harder to check as behaviour-preserving. The point is that a reviewer can compare old and new side by side and see only names and casts differ. Comments stay as they are, apart from the parameter name in the buildKeyedResult doc comment, because they describe behaviour that is not changing.

The edge cases I care about are the ones the comments promise. buildKeyedResult must still call `getClass()` on each looked-up event time, so a flagged key with no recorded time throws NullPointerException instead of putting null in the batch. The DropRecord path must still throw on a null map value. With the cast gone, `entry.getValue().intValue()` still unboxes and still throws, and records made before it stay recorded. In the tag-bundle branch, I'm inlining the boxed `completer.hashCode()` into `put`. That autoboxes to the same Integer, and the returned label still formats the same hash in hex. The pending-format replacement in case 18 must keep the original code and tag and still build a new Format.

Some locals are declared but never used: `formatOrder` in both createTrackInfos branches, and `width` in case 18. I'm leaving them in place so this stays a pure rename and cast cleanup. Reshaping statements is out of scope.

Tests should pin down behaviour, not names. buildKeyedResult should pass the sink a batch holding only the flagged keys and throw NullPointerException for a flagged key with no event time. Case 27 should route track types 0 and 2 to the video slot, 1 to audio and 3 to text, and record nothing when `periodId` is null. For video track infos, a 1920x1080 viewport with a 1280x720 format should mark the format within the viewport. A format with unknown pixel count should be flagged only when no limit was found. The stream-update label should keep its `%s[0x%x]` shape.